The finish-payment providers in app.payment.finish still refer to the request type as FinishPaymentWithGalsaVoRequest2. Everywhere else the billing request is FinishPaymentWithGalsaVoRequest in app.providers.billing. The stray "2" suggests a second, different request type, which it is not. It also means the generic UseCaseController signatures in the error-message, loading, result, response and repository factory providers have to be read with that suffix in mind. All of these should name the request type by its plain name, with no change in behaviour.

MobexResultStringProvider holds a javax.inject.Provider of UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>. It accepts that type in its constructor and in create, and passes the unwrapped controller to module.observeErrorMessages through provideValue. The sibling classes are written the same way: MobexLiveBooleanProvider wraps observeLoading, MobexResultProvider wraps finishResponses, MobexResponseProvider produces the controller, and MobexFinishDataFactory consumes it. All of them import FinishPaymentWithGalsaVoRequest2 from app.providers.billing. The request class is being settled under the name FinishPaymentWithGalsaVoRequest, so every one of these references has to move at once.

A narrower option would keep both names with a type alias or a thin subclass, but that brings back the confusion I'm trying to remove. A subclass would also break the generic matching, because UseCaseController<A, R> is not interchangeable with UseCaseController<B, R> even when B extends A. The dependency graph only wires together if the producer, MobexResponseProvider, and every consumer agree on exactly one type argument. So I rename the import and every generic argument, and leave the bodies, the Preconditions.checkNotNullFromProvides wrapping and the MobexFinishMapper calls alone.

Outside these files, MobexFinishMapper's observeErrorMessages, observeLoading, finishResponses and controller-creating methods probably declare the same generic type and need the same rename. The same goes for FinishPaymentWithGalsaVoUseCase and anything in the fragment that builds the request. I still need to look for any remaining references to the suffixed name. The main check is that the whole graph compiles. Beyond that, a test that builds MobexResultStringProvider through create, with a stub controller, and sees the mapper's error stream come back is enough.